The transaction callbacks used against the Realm entity stores have opaque numbered names, such as RealmEntityStore$7. A reader cannot tell what a call site does without opening the class. Callers, including the photo page that looks up a photo by id, should read clearly as "find by id", "find all" or "delete by id".

Today UserMatchPhotoFragment fetches its photo by passing RealmEntityStore$7, built from the photoCache and photoId, to RealmHelper.executeTransaction. It then casts the result to Look. The class is a callback that fetches one row by id and hands a null from findById straight to fromRealmObject. Nothing in its name says so. The same naming problem affects $2, the list-all callback that ProfileFragment uses, and $5, the delete-by-id callback, which SaveUploadSubscriber and PhotoController use. I am giving these classes descriptive names rather than adding comments at each call site, because the name is what every caller reads.

In this fragment, only the import and the constructor call change to the renamed FindByIdTransaction. The arguments, the cast to Look and the existing null handling stay as they are: when the lookup returns null, no image loads and the transition never starts. Every other importer of the three classes needs the same edit. A search for the old names should come back empty afterwards. A test should confirm that a known id still returns the same Look and that an unknown id still yields null.